The upload code sets and tests file types on UploadTaskConfig with bare integers (1, 2, 3). That makes the intent hard to read and lets the values drift from what UploadTaskConfig defines. The code should use that class's named file-type constants, with no change in behaviour.

Two places in UploadManage hard-code the task file type. The split that sends a config to uploadVideo or to uploadImage checks getFileType() == 2. The method that builds a task config from the caller's config switches over its IMAGE, VIDEO and AUDIO cases and calls setFileType with 1, 2 or 3. UploadTaskConfig already has IMAGE, VIDEO and AUDIO constants, so I use them instead. I still need to confirm that their values are exactly 1, 2 and 3, or the video/image routing and any later handling would change without warning.

Inside the switch, the unqualified case labels IMAGE, VIDEO and AUDIO belong to the source config's own type. So I write the replacements fully qualified as UploadTaskConfig.IMAGE and so on, to keep the two sets apart. The comment above the routing check still explains types 1, 2 and 3 in numbers, and it stays accurate. A test should show that a video config ends up in configsVideo, and that image and audio configs end up in configsImage with task types matching the constants.